InstanceHolder accepts only a factory of the project's own InstanceFactory type. Meanwhile the Context-based factories, such as UserDataSyncFactory and ArticleCacheFactory, are moving to standard Kotlin function references. The holder should accept those factories directly, so any one-argument Kotlin function can lazily build its single instance.

Today InstanceHolder keeps either a CopyOnWriteArraySet or an InstanceFactory in `source`. On first creation, inside a synchronized block, it casts `source` to InstanceFactory and calls `create(argument)`. It then stores the result in `instance` and nulls `source`. Only the first caller's argument counts. The factory classes in app.account now extend FunctionReferenceImpl and implement Function1 with `invoke`, so they no longer fit the InstanceFactory constructor. I could wrap each one in an adapter, but that adds a class per factory. Taking Function1 directly in the constructor, and calling `invoke` where `create` is called now, is simpler and lets plain lambdas work too.

The locking, the null check, the first-argument-wins rule and the clearing of `source` stay as they are. Call sites that build holders with InstanceFactory probably need updating to pass the Function1 objects, and that still needs a look. A test should check that the factory runs once, that later arguments are ignored, and that the same instance is returned each time.